The JSON adapters in the parking data package, including the one for VehicleRegistrationStatus, are written against a set of types (json.JsonAdapter, JsonAdapterRegistry, options.JsonOptions, util.ResultCallback, collections.EmptySet) that are not the Moshi API the app uses. As a result they do not fit with the app's Moshi setup. The toString also routes its label through an unclear helper. The adapters should work directly with Moshi, keep their current parsing and error behaviour, and report a plain, readable adapter name.

Right now VehicleRegistrationStatusJsonAdapter extends json.JsonAdapter. Its constructor takes a JsonAdapterRegistry, builds its name table with options.JsonOptions.of("exists"), and looks up a boolean adapter with collections.EmptySet as the annotation set. Parsing opens the object, skips unknown names and values, and reads "exists". An explicit null fails at once through ResultCallback.unexpectedNull. An absent member fails after the object closes through ResultCallback.missingProperty. toString passes "GeneratedJsonAdapter(VehicleRegistrationStatus)" through a_2.g(47, ...), a helper from a digest-provider package. I can't tell what that helper is for, and a label should not need it.

The fix is to point each dependency at its Moshi counterpart. The base class and the reader and writer come from com.squareup.moshi. The registry becomes Moshi. The name table becomes the nested JsonReader.Options. The null and missing errors come from com.squareup.moshi.internal.Util, and the empty annotation set is kotlin.collections.EmptySet. Moshi's reader and writer methods throw IOException, so fromJson and toJson have to declare it. toString should return the literal string. I could drop these hand-written adapters and let Moshi build adapters by reflection. I'm keeping them because the control flow stays exactly as it is: which field is reported first, explicit null versus absent, and skipping unknown members. The change then stays a pure retargeting.

The same migration applies to the other adapters in this package, with the same set of substitutions. StripeUserJsonAdapter, VehicleJsonAdapter and UserInfoJsonAdapter are among them. UserInfoJsonAdapter also holds a cached Constructor, and that should stay untouched. Anywhere that constructs these adapters with the old registry type probably needs to pass a Moshi instance instead, so the call sites still need a look.

Tests should pin down the following:
- A round trip of {"exists": true} and {"exists": false} works.
- {"exists": null} raises the unexpected-null error naming "exists".
- {} raises the missing-property error.
- An unknown member alongside "exists" is skipped.
- toString returns exactly "GeneratedJsonAdapter(VehicleRegistrationStatus)".

Matching cases for the Stripe and Vehicle adapters would check that the order of error reports is unchanged. For StripeUser, when both fields are absent, customerId is the one reported.